When the splash screen's login check comes back with anything other than "active", LoginActivity opens but the splash screen stays underneath, so pressing Back returns to a stale splash. The splash should be replaced by the login screen. The first-launch privacy popup's anchor also needs fixing.

In SplashActivity, the default branch of the exp switch starts LoginActivity and never finishes the splash. The comment even says so. The splash therefore remains on the back stack, and Back from login lands on it. Calling finish() right after startActivity fixes this and matches how the active path probably leaves the splash. BaseFragment gets the same treatment for its logout-to-login path, so both routes agree.

For the first-launch agreement popup, the anchor view is a fresh inflate of splash_activity that is never attached to any window. A PopupHint shown against a detached view has no window token to use, so I'll anchor it to getWindow().getDecorView() instead. That also lets me drop the LayoutInflater import. A test should pin down that after a non-active exp the current activity is LoginActivity and the splash is finishing. It should also show the popup on a version mismatch without crashing.